When a user changes their password and the new one contains an underscore, the password-change screen should reject it on the device, showing the invalid-characters error. That check needs test coverage so the screen is proven to refuse it without involving the server.

The existing passwordChangeRulesAreCheckedBeforeTheServer test walks through a table of cases on ChangePasswordActivity. The underscore case probably deserves its own test, because it maps to a specific message, R.string.error_password_invalid_chars, and a dedicated test fails with a clear name. Adding a row to the shared table would hide that. Whether the activity already rejects underscores, or whether its validation still needs a look, I have to confirm in ChangePasswordActivity. LoginTest is the only code file I'm touching, so the validation has to be in place already for the test to pass.

The test builds the activity with Robolectric. It fills the old password with "Start2026" and puts "Start_2027" into both the new and confirm fields. Because the two new fields match, no mismatch error can take the place of the one I want. It then clicks btn_ok and asserts that the screen's texts, collected through AppTest.texts, contain the invalid-chars string. Apart from the underscore, the new password looks like a valid one, so the underscore itself should be what triggers the error.